The flight delay bill adapter no longer compiles. It uses the view binding class generated from the old name of the bill item layout, and that layout has been renamed, so the class is no longer generated. The adapter should inflate and hold the binding for the renamed layout, so the project builds again and each bill row still renders with its view as before.

FlightDelayBillAdapter2 inflates each row through ItemFlightDelayBillBinding in onCreateViewHolder. It does this from the parent's context with attachToParent false, then takes binding.view as billView. BillViewHolder stores the same binding type and passes getRoot() to the RecyclerView.ViewHolder superclass. The item layout has probably been renamed to flight_delay_bill_item. View binding derives the class name from the layout file name, so the generated class is now FlightDelayBillItemBinding and every reference to the old name breaks.

The fix is mechanical. I replace the type in the import, in the inflate call, in the holder's field and in its constructor parameter. Adding an alias or keeping a copy of the old layout would leave two sources for one row, so a straight rename is cleaner. The renamed layout still needs a look: it must keep a child with id view, or binding.view will not exist. Other adapters or fragments may import the old binding class too and need the same rename. A build is the real check. A simple test that binds one FlightDelayBillModel and sees the bill view populated would pin down that nothing changed in behaviour.